The orderer-name check accepts a pipe character "|" as if it were a valid name character. Names should contain only Hangul syllables and jamo, including the archaic forms, so a name containing "|" should be rejected, matching the rule stated in the comment.

In `onEvent`, `patternName` is written as a character class with "|" between each range and symbol, as though it were alternation. Inside square brackets "|" is just a literal member of the set. The result is that any string of "|" characters, or "|" mixed with Hangul, passes the `*` match. The comment says names may contain only Hangul syllables and jamo, so this is a real gap. The fix is to remove the separators and keep every range and symbol inside one class.

Multi-character entries such as ᄀᆞ are also broken up inside a class: they become their separate code points. That is probably still acceptable, because both the initial consonant and ᆞ belong in the allowed set anyway, and I leave them as they are. A duplicated ᆢ is harmless. The empty string still matches because of `*`.

A test should check three things: that "|" and "홍|길동" are rejected, that ordinary Hangul names like "홍길동" and lone jamo are accepted, and that archaic forms with ᆞ are accepted.